The number input popup crashes when someone types more digits than fit in an int. Such input comes from both the live text-change handling and the confirm path. Over-long input should be accepted without crashing. It should count as the largest possible value, so the existing "more than maximum" toast appears instead of the app dying.

In `NumberInputPopup`, both the text-change listener and the confirm handler turn the field's string into `valToSend` with `Integer.parseInt`. An empty string becomes 0. Anything else goes straight to `parseInt`, which throws `NumberFormatException` once the digits go past the int range. The field probably allows only digits, so length is the only way this can fail. Nothing catches the exception, so a long digit string kills the popup. The fix is to catch the exception and map the value to `Integer.MAX_VALUE`. That keeps the value an int, so `setValue` and the minimum/maximum comparisons stay untouched. An overflow then naturally lands above any maximum and triggers the existing "more" toast. Parsing into a long would just move the same failure further out.

Both call sites need the same treatment. A test should enter a string just past `Integer.MAX_VALUE`, confirm there is no crash, check that the dialog info receives `Integer.MAX_VALUE`, and check that confirming shows the too-large message. Empty input should still give 0.